The relay voice popup, which reads matched relay requests aloud and shows them one by one, still uses the old name of the matched-relay entity and old names for the money and time formatting helpers. Those names have been renamed or merged across the relay code, so this view no longer matches the rest of the project and probably will not compile. The view should keep working exactly as before: the same queue, the same speech, the same tip, distance and time display. It should simply use the current entity type and the shared formatting helpers.

This view takes a list of matched relay entries in setVoiceList, resets currentIndex to -1 and calls playNext. getNext advances the index only while there is another entry. buildSpeechText fills the relay_voice_text template, and showVoice fills in the tip, distance, time and countdown for the current entry. The relay button hands the current entry's id and sender gender to the click listener. All of this is typed against VoiceMatched, formats the tip with MoneyUtils.formatMoney and formats the sender time with TimeFormatter.formatDateTime.

The relay pages are being moved onto one set of names. The matched-relay entity is now MatchedRelay. Money goes through MoneyUtils.format in RelayInMatchingPage, RelayReturnMatchingPage and RelayReturnArrivedPage. Relay times go through TimeFormatter.formatTime where those pages used formatRelayTime. Because this view still refers to the old type and helper names, it is now the odd one out. The fix is to bring it in line. Nothing about its behaviour needs to change.

The simplest way is to rename the type everywhere it appears. That covers the import, the voiceList field, the setVoiceList and buildSpeechText parameters, the locals in onClick, playNext, getNext and showVoice, and the return types of getNext and getCurrentVoice. I have two other options. I could keep a VoiceMatched adapter around MatchedRelay, or convert the list in setVoiceList. Both would leave two names for one concept, and that is what this cleanup is meant to remove. The getters this view uses are getId, getSenderGender, getSenderName, getTips, getCurrentDistance and getSenderTime. I still need to confirm they all exist on MatchedRelay under the same names and return the same kinds of values. The view compiles against the type directly, so a missing or renamed getter will show up as a compile error, not as a silent change.

For the helpers, I switch the tip to MoneyUtils.format, the same call the other relay pages now use. The timestamp becomes TimeFormatter.formatTime. That one needs care. formatDateTime may have shown a date as well as a time, and formatTime might not. I should check what formatTime prints for a sender time on another day, so the popup does not lose information a driver relied on. The countdown is a separate path and keeps using TimeFormatter2.formatCountdown on the seconds left until getSenderTime.

The visible rules stay as they are. A null or empty list still hides the view and reports onCountdownFinish. After the last entry, getNext keeps returning null and does not move the index past the end. A tip of zero or less still hides tipView and tipTextView. The distance text keeps the same "距您" prefix built from MapUtils.formatDistance. Every caller of setVoiceList must now pass a List of MatchedRelay. Wherever the matched relays are fetched and handed to this view, probably a presenter or the home activity, needs the same type change. The import of the old entity must not survive anywhere.

A test should feed a list of two entries and check three things. The first speech text is built from entry zero. After both entries finish, the view is hidden and onCountdownFinish fires. The relay button passes the current entry's id and sender gender. It should also check that a positive tip appears as MoneyUtils.format gives it and a zero tip hides both tip views. The time text should equal TimeFormatter.formatTime of the sender time. An empty or null list should hide the view at once.